The activities card in the social stream has fallen out of step with the shared stream item view holder that the other card types build on. Its holder keeps a private field called `binding` that clashes with the base holder's own binding. It reads the item through an `item` property rather than the item passed to `bind`. It also uses older helper names for placing its content and reporting the item count. The card should compile and behave like the detail and highlighted-text cards again: the same preview rows, the same "more" line, and the same bottom-shadow handling.

Today `StreamItemActivitiesViewHolder.bind` inflates a `WidgetStreamActivitiesViewBinding` on every call and stores it in a `lateinit` field named `binding`. It places the root with `setSubview` and reads previews and `enableItemClick` from `item`. It builds rows into `activitiesResults`, then renders them through `StreamItemActivitiesListItemAdapter`, hiding the last row's divider. It clears `activitiesContainer` before adding the views, shows the "more" divider, text and chevron only when `previews.size > 3` and clicks are enabled, and finally calls `setItemCount(itemCountProvider.invoke())`.

The need comes from the base holder. The detail and highlighted-text holders are moving to `bind(streamItem)`, `setContentLayout(...)` and `updateBottomShadow(...)`, and the detail holder now reaches the base layout as `binding.contentContainer`. That suggests the base holder exposes its `ViewHolderStreamItemBaseBinding` as `binding`. If so, a private `binding` of another type in this subclass collides with it, and `setSubview` and `setItemCount` are probably no longer there to call. I still need to check the base class to confirm these names, and whether `item` survives there at all.

I'll rename the field to `contentBinding`, matching the other two holders. I won't pick some fresh name, because one convention across all the delegate adapters keeps the base/content split obvious. I'll read from the `streamItem` parameter, not from `item` or a base getter, so the holder uses exactly what it was given in this call. That is also how the detail and highlighted-text holders now read their fields. I'll swap `setSubview` for `setContentLayout` and `setItemCount` for `updateBottomShadow`, passing the same `itemCountProvider.invoke()` value. Per the updated comment in the detail adapter, the base uses that count to drop the shadow on the last item.

The row logic stays as it is. The `count < 3 || !enableItemClick` condition, the divider hiding on the final adapter row, the `removeAllViews` before re-adding, and the `previews.size > 3 && enableItemClick` check for the "more" line all keep their meaning; only where they read the flag from changes. Rebinding still inflates a new content view each time, as the sibling holders do, so the container clear finds no rows from an earlier bind. Outside this file, any remaining callers of the old base names need a sweep, and the presenter's `bind(streamItem, view)` has to be reached from the base `bind` before clicks arrive.

A test should bind an item with five previews and clicks enabled. It should expect three rows in `activitiesContainer`, the last row's divider hidden, and the "more" views shown for the remaining two. With clicks disabled it should expect all five rows and the "more" views hidden. Binding twice must not double the rows. The count passed to `updateBottomShadow` should be whatever `itemCountProvider` returns at bind time.